The zone-type checks that both the IAP setup and the push adapter depend on are called through single-letter helpers, so nobody can tell which zone they detect. They should have descriptive names, without changing how any zone string maps to a service zone.

Today `b(configuration)` picks the service zone before calling `CynoVioIap.initialize`. It maps to ALPHA when `n.a(configuration.zoneType)` holds, to BETA when `n.b(...)` holds, and to REAL otherwise. The names `n`, `a` and `b` say nothing about which zone each check matches. The push adapter has the same `when` block over `gamebasePushInitSettings.zoneType`, so both places are hard to read. I could inline plain string comparisons at each call site. I would rather keep one shared helper in the `base.a` package and give the object and its functions descriptive names. Two inlined copies could drift apart, for example in case handling. The class name `a` and method `b` in this file stay as they are for now.

The important edge cases are a null or unknown zone string, which must still fall through to REAL, and mixed-case input. The replacement compares against "alpha" and "beta" ignoring case. I still need to confirm the old `n` did the same, so behaviour doesn't shift. `@JvmStatic` keeps any Java callers working, but I'll still search for remaining uses of `n`. While I'm there, I'll rename `l.a` the same way in `PurchaseIAPAdapter`. A test should pin "ALPHA", "Beta", "real", an empty string and null to their expected zones.